The time format screen, like the other screens, loads its banner ad through short, meaningless ad class and method names that don't match the public Google Mobile Ads API. The ad loading should use the documented request-building and loading calls so the code is readable and compiles against the published library.

Right now TimeFormatActivity's onCreate builds an ad request with new f_2().a(), stores it as a d_2, finds the AdView by R.id.adView and calls a(adRequest) on it. All of this sits inside a try/catch that swallows any exception. The names d_2, f_2 and a are unclear and are probably not part of the public com.google.android.gms.ads API, so this probably won't build against the real library. I'll switch to AdRequest, built with AdRequest.Builder().build(), and to AdView.loadAd.

The behaviour stays the same: the request is built, the view is looked up and the ad is loaded, and the same try/catch still wraps it. The same rewrite is needed in MainActivity, DateFormatActivity, BatteryActivity, CustomizeActivity and BackgroundSetActivity, along with the RecyclerView and image-loader names in BackgroundAdapter. A test should check that the screen still sets up its views and that an ad load is requested on adView. A failing load must not crash the activity.